The tenure options on the payment screen need their selection marker to be an image instead of a standard radio button, so it matches the rest of the checkout design. Tapping a tenure should still mark only that row, unmark the rest (recycled rows included) and report the chosen option to the listener. The adapter must work with the image-based marker without crashing.

Right now the adapter treats tenure_select as a RadioButton. On each bind it sets isChecked by comparing choosedTenure with the row's tenureValue, and it looks the view up as a RadioButton to attach the click handler. That handler stores the value, calls notifyDataSetChanged and then passes the tapped option to the listener. Once the marker is an image, that lookup is the wrong type. A checked state also means nothing on an ImageView. So I drive the marker with isSelected, which a state-list drawable can react to, and I look the view up as an ImageView. I keep setting the state on every bind, because a recycled row would otherwise keep the previous row's marker. The click flow stays the same.

While I'm in the class header, I drop the supertype's parentheses. Without a primary constructor, each secondary constructor has to call super itself. I need to check that the existing constructors still compile and set the fields. The layout for this row and any drawable it uses need a look too. A test should bind several rows with one matching choosedTenure and check that only that row is selected. After a tap, the new row should be the only selected one, and the listener should receive the tapped option.